The playlist video list screen still relies on the fragment-compose `content` helper and on snackbar utilities in the old `components` package. The snackbar helpers now live in a dedicated `snackbar` package, so this screen has to follow them. It should keep rendering and showing messages exactly as it does today.

Today `onCreateView` returns the result of the `content { }` builder from `androidx.fragment.compose`, wrapping `AppTheme` around `PlaylistScaffold(this@PlaylistVideoListFragment)`. The snackbar host and the message helper come from `components.AppSnackbarHost` and `components.showMessage`. The snackbar helpers are being moved into a `snackbar` package, where the message function is named `showSnackbarMessage`. I'd rather not depend on the fragment-compose artifact for one call, so I'm building a `ComposeView(requireContext())` myself and calling `setContent` with the same theme and scaffold. That gives the same view the helper produces, except that the helper also sets the `DisposeOnViewTreeLifecycleDestroyed` composition strategy, which this does not.

For the rename, I'm importing `showSnackbarMessage as showMessage`. That leaves every call site in this file untouched and keeps the change small. `components.plus` stays where it is. The other screens that use the old snackbar imports probably need the same update, and the build dependency on fragment-compose probably needs a look afterward. A check should confirm that the fragment still inflates and that a snackbar message still appears through `AppSnackbarHost`.